Four read-only genset ledger screens each load their detail data over Rx. Each one keeps its own `Subscription` field and has a hand-written `onDestroy` check that unsubscribes it. The pattern is copied four times, and any new call that forgets the field or the check keeps running after the screen is gone. Each detail request should instead be cancelled automatically when its activity is destroyed. This removes the per-screen bookkeeping and makes the screens consistent.

Right now this screen stores the result of `GeneratorsetlistNet.getGensetLedgerDetailObservable(getsetLedgerId).subscribe(...)` in `ledgerDetailSubscription`. `onDestroy` unsubscribes it if it is non-null and still subscribed. The on-site, quality and in-site maintenance screens use the same pattern; the maintenance screen goes through `InsiteMaintennaceRepository` instead. The point of the pattern is that the result handler calls `cancelProgressDialog` and updates views, and that must not happen after the activity is gone. The pattern does the job, but the ownership lives in a field, it is easy to get wrong, and it is repeated.

My plan is to put `.compose(bindUntilEvent(ActivityEvent.DESTROY))` in front of `subscribe` and drop the field and the `rx.Subscription` import. I need to confirm that `AutoLoginAppCompatAty` exposes `bindUntilEvent` from RxLifecycle, probably by extending its Rx activity base. I prefer binding to a lifecycle event over keeping a `CompositeSubscription` in the base class, because the stream itself then says when it ends. I pick DESTROY rather than letting `bindToLifecycle` choose, so the behaviour matches the old `onDestroy` unsubscribe exactly.

On destroy the stream completes rather than erroring. The subscriber only supplies result and error lambdas, so completion goes unnoticed and neither handler runs. In the other three screens `onDestroy` only did the unsubscribe, so it goes away completely. Here it ends up only calling `super`.

A test should finish the activity while the request is still pending. It should then check that neither the result nor the error handler runs and that no view is touched.